The activity and the tips fragment still cast every findViewById result explicitly, as in (AdView) and (TextView). Current Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and the banner, ad-loading and tips behaviour should stay exactly as it is.

In onCreate, MainActivity looks up adViewOne and adViewTwo and casts each to AdView before building an AdRequest and calling loadAd. viewTips casts the detailsText lookup to TextView, and TipsTwoFragment does the same on rootView. Since findViewById is generic in the SDK and support library the project probably targets, the return type is inferred from the variable it is assigned to. The casts are therefore redundant. I remove them and keep the declared types AdView and TextView, because inference depends on those types.

Nothing else changes: the same ids, the same requests with the "android_studio:ad_template" agent, and the same Html.fromHtml call. The comment above the banners says the result is null and loadAd throws if an id is missing from activity_main. It currently blames "the cast", but once the cast is gone that wording is wrong, so I reword it to "the lookup". The null behaviour itself is unchanged. I should check that the compile SDK is recent enough for the generic signature. There is no new behaviour to test. A build plus a smoke run showing both banners load and the tips text renders is enough.